The share action callbacks have generic names that don't match what they do. onCancel opens the system share sheet, onRetry copies the link, onConfirm sends to chat, onSelectedChanged opens a report, onDismiss deletes, onRefresh toggles pinning, and onHashChanged sets the dialog as self-intro. Anyone reading or adding a screen has to learn this mapping by heart, and it is easy to wire an action to the wrong handler. The callbacks and their parameters should be named after the user actions they handle, across every screen that implements them. Behaviour should stay exactly the same.

Each screen that shows the share sheet implements ShareActionListener. That includes this referral user activity, the referral share dialog activity, the dialog detail screen and the feed main fragment. None of the method names fit their bodies. onCancel tracks "share_dialog" and shares the download URL. onRetry copies that URL to the clipboard. onConfirm routes to chat. onSelectedChanged writes its boolean into shareData.isDialog and opens the report page. onDismiss deletes. onRefresh calls ShareOperateUtils.pinned. onHashChanged passes a hash to onSetAsSelfIntroClick. The parameter names don't help either: checked, boolean and select stand for the same is-dialog flag, and newHash is really the dialog hash to use as the self-intro. Nothing is wrong at run time. The problem is that the names mislead readers.

I'll rename in place to onShare, onCopyLink, onShareToChat, onReport(isDialog), onDelete, onTogglePin and onSetSelfIntro(dialogHash). Adding the new names beside the old ones as forwarding defaults would leave two vocabularies and not much gain. The interface is probably implemented only inside the app, so a hard rename is fine. The compiler will flag every override and call site I miss. The interface itself and whatever share sheet calls these methods still need to be checked and updated too. Comments that mention the old names need updating as well, for example the notes about "retry, confirm and selection" and about onRefresh.

The bodies must stay unchanged. The share, copy-link, chat and report handlers return early when shareData is null and clear it afterwards. Delete and pin leave it published here, while the dialog detail screen clears it before showing its delete confirmation. A test should press each sheet button and check it reaches the same handler as before. In particular, report must pass the is-dialog flag through unchanged, and self-intro must receive the dialog hash.